The cards and gifts tabs in the shop screen are hosted by a pager whose pages belong to the activity instead of the shop fragment. They should belong to the shop screen and follow its view's lifecycle, so leaving and returning to the shop gives correct, freshly attached tabs without stale pages.

Right now CardsAndGiftsTabLayoutViewPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. ShopFragment builds a new adapter each time its view is created and passes requireActivity(). So CardsFragment and GiftsFragment get added to the activity's fragment manager and tied to the activity lifecycle, not to the shop fragment. When the shop view is destroyed and rebuilt, the old page fragments likely stay in the activity's manager while a new adapter tries to manage the same positions. That can leak pages or show stale and duplicated state.

I'll have the adapter take a FragmentManager and a Lifecycle, and the caller will pass childFragmentManager and viewLifecycleOwner.lifecycle. I'm not using the fragment-taking constructor because that ties pages to the fragment's own lifecycle, which outlives its view. Since the adapter is rebuilt per view, the view lifecycle fits better. Any other caller of this adapter still needs a look. A test should recreate the shop view and check that the tabs and pages reappear, that they are children of ShopFragment, and that none remain in the activity's fragment manager.